The shop listener carries some dead weight. The sign-change handler writes line 1 of the sign back onto itself, which does nothing. The chunk-unload display cleanup keeps a temporary key variable and the import it needs. I want this tidied up with no change in behaviour, so the file is easier to read and maintain.

When a shop sign is created, the handler sets line 0 to the coloured "[Shop]" header and line 2 to the buy/sell price summary. In between it calls e.setLine(1, e.getLine(1)), which writes the player's own text back into the same slot and has no effect. Dropping that call keeps line 1 as the player typed it, which is what happens today anyway. For the chunk cleanup, the loop looks at each Display entity, fetches the display tag key from the display manager into a local NamespacedKey, and removes the entity if its persistent data container holds that key as a BYTE.

I'm inlining the getDisplayTagKey() call into the has(...) check. That makes the local variable unnecessary, so the NamespacedKey import is no longer used and goes too. The key is still looked up once per Display entity, as it is now. I'm not hoisting it out of the loop, because that would change when the lookup happens. A test should confirm that the sign's line 1 keeps the player's text and that only tagged displays are removed on chunk unload.